The static database test reaches past the app's own data layer. It queries the DBFlow entity tables directly, so it can pass even when the helpers the screens actually use return the wrong questions, the wrong subject, or the wrong chapter. The wrong-question book also has no test at all: nothing checks that a missed question shows up under its subject and disappears once removed. I want the shipped question bank checked through QuestionHelper and the wrong-question flow checked through PracticeQuestionHelper, so that regressions in what users see are caught.

Today the test builds its own DBFlow queries. It selects QuestionCatalogEntity rows where m_parent is 0 and m_subject is 4, expects two chapters with the first titled "安全行车常识", then selects QuestionEntity rows for that chapter's m_id ordered by q_id. It checks the count against m_testquestioncount, checks that the first row is a multiple-choice question (q_zhonglei 2, answer "ABC", option A "开启雾灯", subject 4), and counts six questions for subject 1. All of that proves the bundled data is present. It does not prove that QuestionHelper, which the practice screens rely on, returns that data correctly as Question models.

So I'll keep the same facts but reach them through the helpers. QuestionHelper.getOrderQuestions(4) should return six questions, every one with m_subject 4. Taking the q_mid of the first one, getChapterQuestion should give three questions. The first of those should be the multiple-choice one with the same answer and option text. getOrderQuestions(1) should also return six. This drops the catalog title check and the comparison with m_testquestioncount, because the helpers work on Question models and not on catalog entities. The chapter size becomes a fixed 3, so I need to confirm that against the shipped bank. I'm also relying on getOrderQuestions returning the first chapter's questions first and on getChapterQuestion ordering by q_id. The old query ordered explicitly, so I should check the helpers before trusting get(0).

The second thing missing is coverage of the wrong-question book. I'll take the third subject-1 question and add it with PracticeQuestionHelper.addPracticeQuestion using type 6. Type 6 is probably the wrong-question category. The two zero arguments to getPracticeQuestionList are unclear to me and probably act as a paging or filter offset, so I'll copy how the app calls it. The list for subject 1 should hold exactly that question, which I'll match by q_question text. The same list for subject 4 should be empty, which checks that subjects stay separate. After delPracticeQuestion the subject-1 list should be empty again.

The main edge case is state leaking between tests. The practice table is written to, and if the database isn't reset per test, rows left behind would break the exact-size checks. I need to check what the test class setup does. Removing the row at the end of the test helps, but only on the success path. Adding the same question twice is another edge, but I'll keep this test to the single add-list-remove cycle.

No production code needs to change. The direct DBFlow imports (the entity and _Table classes and SQLite) go away, and I need Question and assertTrue instead. The tests should pin down the subject filtering, the chapter grouping, the field mapping into Question, and the fact that a wrong question is listed under its own subject and is gone after deletion.